The coroutine classes in the widget code use meaningless parameter names like obj and obj2, and some names are misleading, such as "write" and "read" for values that do neither. Readers can't tell what each argument carries. Give every parameter a name that says what it is, without changing behaviour.

In TodayFetcher, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. create takes an obj that it ignores, and it only forwards completion to a new instance built from this.$context. invokeSuspend passes its obj straight to ResultKt.throwOnFailure. Nothing in these names says that the first argument of invoke is the scope, or that invokeSuspend receives the resumed result. I am renaming them to scope, completion, value and $result. The $result name follows the $-prefixed field naming this class already uses for $context. Only identifiers change. The casts, the Unit.INSTANCE argument and the call to readToken stay exactly as they are.

The sibling continuations need the same renames, so that create reads (value, completion) everywhere and invokeSuspend reads result. Their doc comments also need rewording where "that value" no longer fits. RowItemsRenderer's loop variable obj4 becomes dayObj. Because nothing behaves differently, the existing tests should still pass. It is probably enough to check that the widget still reads the token and writes preferences as before.